The UI check suite that runs inside the breakpoints test application has two problems. Helpers that press a dialog button by its label fail when the button's text carries a mnemonic ampersand, so a check can quietly not press anything. The suite also includes a check that reopens the IBM i project navigator on a freshly read model and inspects its tree. That check is no longer wanted. It should be dropped along with its integration-test assertion, and the expected result count and class description should match. The suite should pass cleanly with only the checks it actually runs.

Today `EditorChecks.press` walks a control tree. It fires a selection on every `Button` whose `getText()` equals the given label exactly. SWT button texts often carry a mnemonic marker, an `&` before the accelerator letter. A caller passing the visible label, like "OK" or "Finish", therefore never matches a button whose text is "&OK", and nothing is pressed. No error is raised either, because `press` just recurses through the `Composite` children and returns. A check that depends on a dialog being confirmed can then hang or fail somewhere far from the cause.

My fix is to compare against the text with every `&` removed, so callers keep writing plain labels. I could instead make callers pass the mnemonic form. That is brittle, though, because it ties each check to where a dialog author placed the ampersand. Stripping all ampersands also affects a literal "&&" in a label, which becomes nothing rather than one "&". Button labels in these dialogs probably don't contain a real ampersand, so I accept that. Callers must pass labels without any ampersand.

Separately, I'm taking out `navigatorAfterRestart` and its helpers `list` and `pathOf`. That check hides the `ISeriesNavigator` view and resets the model through `ISeriesProjectRoot.clearInstance()`, an internal implementation class. It then reopens the view, expands everything, and flattens leaf items into path strings, treating it as a failure if "offsys_OFFLIB/QRPGLESRC/HELLO.RPGLE" is missing. Going through internal model state to simulate a restart is probably too fragile to keep. Once it is gone, the `TreeItem` and `ISeriesProjectRoot` imports are unused and go too. `PartInitException`, `PlatformUI` and the `ISeriesNavigator` import stay, since other code in the file may still use them. I need to confirm that before deciding on any further import cleanup.

Other files have to move with this. `BreakpointsApplication` must stop registering "NAVIGATOR-RESTART-IT". Its success condition counts results, so the expected size drops from 22 to 21; otherwise every run exits with 1 even when all checks pass. In `JavaBreakpointsIT`, the test asserting "NAVIGATOR-RESTART-IT PASS " is deleted, and the class comment no longer says the navigator is opened anew. For verification, the remaining ITs, especially "MAKE-OFFLINE-IT" and any check that confirms a dialog through `press`, should pass. The application should also report exactly 21 results, all containing " PASS ".